Several fragments, including the SMS code screen, declare their Rx callbacks with the opaque type `oe.e_2` (and `oe.b_2` for pair combiners). Readers can't tell that these are plain RxJava consumers and bi-functions. Make these callbacks use the standard, recognisable RxJava types instead, so the screens are easier to read. Behaviour must not change.

In this fragment, `createCountdownConsumer` and `createLoadingConsumer` build lambdas typed as `e_2<Long>` and `e_2<LoadState>`, imported from `oe.e_2`. The name says nothing about what the type is. The bodies clearly act like an RxJava `Consumer`. The countdown one sets the text and turns `textViewSendAnotherCode` on only when the value is `0L`. The loading one blocks the code input while in LOADING. I'll switch the import to `io.reactivex.functions.Consumer` and build both lambdas with `Consumer<...>`. The bodies stay as they are. This only works if `oe.e_2` is probably the same functional interface that the binding helpers accept, so I still need to check that whatever receives these consumers takes `io.reactivex.functions.Consumer`.

The same rename applies to the other fragments that use `oe.e_2`: the flight list, bonus packs, flight detail, terms sheet, registration agreement, how-it-works, prizes, privileges, and coupon filters. Bonus packs also needs `oe.b_2` replaced with `BiFunction`. Where a file called `oe.e_2` by its full name, I add the import instead. A test should confirm that the resend link is enabled only at zero and that the input is disabled during LOADING.